The accessibility shelf fragment no longer fits the shared main fragment base class, whose analytics and issue-opening members have been renamed. The shelf must build again and keep its behaviour: record the shelf analytics event, and start opening a tapped issue that is not yet downloaded.

The shelf fragment still calls the base class through `tracker.track(...)` for the `StatsEvent2.AccessibilityShelf` event and through `downloadIssue(issue.issueId, null, null, -1)` when a tapped issue is not downloaded. Sibling fragments now go through `statsManager.track(...)`, `getScreenName()` and `openIssueIfPresent(...)`, so the old names here probably no longer resolve on `MainBaseFragment`. I will track through `statsManager` and use `openIssueWithParameters` with the same four arguments, so the null placeholders and the `-1` are passed through unchanged. I am not adding a local alias for the old names, because that would keep two ways of doing the same thing.

The downloaded branch that starts `AccessibilityIssueActivity` stays as it is. I still need to check that `openIssueWithParameters` takes the same argument order and meanings as `downloadIssue` did, and I should search the project for other callers of the old names. A test should confirm two things: showing the shelf records exactly one `AccessibilityShelf` event, and tapping a non-downloaded issue calls the base open path with that issue's id.